Finding the previous downloaded chapter of a manga is unreliable. When the current chapter has sort 0, no lookup is made at all. Otherwise the result can be the wrong chapter, because candidates are ranked by section id rather than by reading order. Readers should land on the nearest earlier completed chapter.

The method calls getSectionSort for the manga and section, and it only queries when the sort is strictly greater than zero. The existing comment admits this also excludes sort 0, yet -1 is the only "no row" value getSectionSort returns. A section whose sort is 0 is a real row, and it should still run the query. That query will usually find nothing, because no sectionsort is below 0, and then -1 comes back naturally. The guard should therefore accept any non-negative sort, and the comment needs to match.

The second problem is the query itself. It filters rows with sectionsort below the current sort and offlinestate 6, which the comment calls completed, and takes the first row. But it orders by sectionid descending. Section ids need not follow reading order, so the first row might not be the immediate predecessor. Ordering by sectionsort descending gives the closest earlier chapter. A test should cover two things: a current sort of 0 returns -1 through the query path, and out-of-order section ids still yield the highest lower sort.